The battery indicator draws its bars relative to the display width and the height known at construction, not the size the view is actually laid out at. When the view is narrower or shorter than the screen, the bars sit off-centre. They should start at the middle of the laid-out view.

Today init() computes centerX, centerY and barBottom once, from the WindowManager's display width and whatever height is known then. onMeasure later overwrites screenWidth and viewHeight with the measured sizes, but the centre and bar bottom keep their construction-time values. So drawing uses a centre from the whole display even when the view is smaller. The init() comment even says as much. The direct fix is to recompute centerX as screenWidth / 2, centerY as viewHeight / 2, and barBottom as centerY + tickHeight + tickHeight / 2 in onMeasure, right after the measured sizes are stored. I could defer the calculation to onDraw, but onMeasure already owns the size fields, so it is the natural place. I keep the init() values as a starting point for any draw before measurement, and update the comment to match.

A test should measure the view at 200×100 with EXACTLY specs, lay it out, and draw it onto a canvas that records drawLine calls. The first line's x should be 100. Its y values should lie between the vertical middle and the bottom, probably strictly above 50 and below 100.